When a community post is opened, its full text should be readable. Today the opened post reuses the list card, which is only a short preview, so long posts are cut off and users cannot read what was actually written.

Today the opened-post branch of CommunityScreen renders the same card as the post list, via communityPostContent(post). That list card is meant as a preview of a few lines, so a long post body gets truncated even after the user taps into it. The comment in the new code calls it a five-line preview. I could add a parameter to communityPostContent to switch the limit off, but that helper is shared with the list rows and its signature is awkward. A small dedicated card is simpler: title in semibold at 17.sp, the content with no line limit, and the author in gray at 12.sp, inside a padded Column. That needs imports for FontWeight and sp.

For the test, in commentSentToOpenedPost, I post a long body, about forty repeats of a sentence, so a preview would have to clip it. I open the post, find the text node by substring, fetch its TextLayoutResult through the GetTextLayoutResult semantics action, and assert it has no visual overflow. The rest of the test, the prefilled name and sending a comment, stays as it is.